On the radio stations screen, the loaded stations should reach the list only on the main thread. Today nothing checks this, so the list could be filled straight from the background request. The screen test should also stop picking the wrong "on air now" host. Between 4:30 and 5:00 AM New York time it expects the night show, but the 4:30 slot has already begun.

Right now the test starts RadioStationsRecyclerViewActivity and reads the RecyclerView at once. That tells me nothing about which thread fills the adapter: if the request's result is handed to the adapter on the worker thread, the test still passes. I want to hold the background requests and run them myself. The programming request runs first, then the stations request. Right after the stations request the adapter must still report zero items. Only after the posted main-thread work runs and things settle may the stations appear. The activity code probably has to post its adapter update to the main looper. The playlist and radio player screens get the same treatment, so I expect the same fix there. The test now depends on the programming request being issued before the stations one, which I should confirm in the activity.

The hour check has a separate bug. The slot bounds are 0–4.5, 4.5–15 and 15–24, but the current hour is an int. So at 4:45 it reads as 4, which is below 4.5, and the test expects "Noche Tropical" instead of "La Mañana Mega". Adding the minutes as a fraction of an hour makes the comparison match the data's boundaries exactly.